The camera rename popup's save flow is hard to read and maintain. It uses single-letter calls and types imported from an unclear package where the reactive chain should use the standard RxJava observer, disposable, scheduler and operator names and EventBus's default instance. The flow should read in those plain terms and behave exactly as it does now, in line with the other edit popups.

Right now the save in `CameraEditNameFragment` sets the name on the device and calls `changeDeviceInfo()`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Unit>…)`, and `Observer` and `Disposable` come from the `unnamed` package. I read the first call as subscribe-on the I/O scheduler, the second as observe-on the main thread, and the third as subscribe, but that mapping is probably right rather than certain. So I want the chain spelled `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the observer and disposable types taken from `io.reactivex`. The success path should use `EventBus.getDefault()` in place of `EventBus.d()`.

I keep the order and behaviour the same. Loading shows in `onSubscribe`. A toast follows success, then the `EditEvent` post and `notifyTopFragment()`. I leave the event-post call `.b(...)` alone for now, because its real name still needs a look. The device, scene and add-camera popups move to the same names at the same time. A test should check that loading appears, that the callbacks run on the main thread, and that `EditEvent` carries the new name, zone id and zone name after a successful save.